When a menu mixes items whose handler attributes name different classes, clicking an item does not reliably reach the handler and method that the item declares. Loading one item's handler seems to change which handler other items, or the factory itself, use afterward. Each menu item should call only its own handler, whatever order the items are built in.

The one-argument loadActionHandler(handlerName) builds the handler through the overload that takes a constructor pattern and parameters. That overload probably also assigns the result to the factory's actionHandler field as a side effect. So every item that names its own handler replaces the factory's current handler. Anything that resolves through that field later, such as dispatch at click time or items without an explicit handler, then lands on whichever class was loaded last. The item-level loader should give back a handler for that one call and leave the factory's state as it was.

I could strip the assignment from the three-argument overload. Other callers probably depend on it setting actionHandler, though, and I have not checked them. The narrower fix is to save actionHandler in the one-argument method, call the overload, put the saved value back, and return the new handler. The comment inside the method should then state that the factory keeps its current handler. The test builds a menu with an AbstractHandler item and a test Recorder item, clicks every item on the EDT, and checks that Recorder's record ran exactly once.